The Function and Consumer helper classes in the UI fragments and activities still route andThen and compose through the j$ desugaring helper classes. This ties them to a backport library. They should use the standard java.util.function default behaviour directly, with the same composition results.

Today HomeIntegerFunction's andThen and compose call Function$_CC.$default$andThen and $default$compose, passing this along with the other function. Those are static shims from the j$ package, which reimplement the interface defaults. The class already implements java.util.function.Function, so the shim adds nothing. It just keeps a dependency on the j$ helper classes alive. The cleanest replacement is Function.super.andThen(function) and Function.super.compose(function). That calls the interface's own default and still composes from this instance. Overriding with a hand-written lambda would also work, but it would copy logic the JDK already provides. Once the calls are gone, the j$ import can go too, and the comment should no longer mention j$.

The same pattern exists in SwitchFunction and in WeightSwitchConsumer, which uses Consumer$_CC. Probably other classes use it as well, and they need a look so every j$ reference goes at once. A test should check that andThen and compose apply the functions in the right order and that the result still goes through this class's apply.